JSON requests built by this client are not treated as JSON, because the JSON setting reaches the resource loader as the wrong flag. Separately, interrupting a thread during the retry pause has no effect: retries keep going and the interrupt is lost. Both should behave correctly.

The method that builds the URL and works out `returnToken` hands off to `loadResource` with a long positional argument list. After `true`, it currently passes `isJson` and then `false`. I believe the two are in the wrong order: `isJson` belongs in the eighth slot, and the constant `false` belongs in the seventh. The probable effect is that the JSON choice switches some other behaviour instead, while JSON handling stays off. I still need to confirm the slot order against the `loadResource` signature and its other call sites. I keep the fix to putting the arguments in the right order rather than reshaping the signature. A test should show that an `isJson` request is handled as JSON and that the seventh flag stays false.

In the retry loop, an `IOException` leads to a one-second `Thread.sleep`, and an empty catch swallows `InterruptedException`. That clears the thread's interrupt flag and starts the next attempt anyway. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. Control then reaches the code after the loop, under the comment saying every attempt ended in an I/O error, so the caller gets that same outcome. I prefer this to retrying silently because callers can then see the interrupt. A test should interrupt the thread during the pause and check two things: no further attempts are made, and the interrupt flag is still set afterwards.